The logging facade in the `logging` package is still called `Logger2`. The name says nothing about what the class is, and callers across Kotlin and Java code depend on it. It should have a clear, descriptive name everywhere, with no change to logging behaviour. It is a cross-cutting rename, and it should land at one time.

In the e-invoice details presenter, the error handler for deleting a provider calls `Logger2.logError(error, "Something went wrong when deleting provider")` and then `view.showError(error)`. Nothing is broken. The only problem is the facade's name. Callers use several entry points: `logError`, `log`, `error`, `debug`, `e`, `Companion.error`, `tree.debug`, and the nested `Delegate` reached through `instance`. The renamed class, `TimberLogger`, must keep every one of those members with the same signatures, including Java access to them. Otherwise the Java callers break.

I'm doing a plain rename of the class and its import in each file rather than adding a typealias or a deprecated `Logger2` shim. A shim would leave two names in use with no end date. Because call sites are spread across many modules, I still need to search the project for any remaining `Logger2` references, including any outside Kotlin and Java sources, such as keep rules. No new test is needed. A clean compile and the existing tests should pin down that the behaviour is unchanged.